The public method names in NeuromuscularPlaythingShortcake, runAlloyChecks and bubbleSort, need to change as part of a coordinated rename across the project. Many classes share generic names like bubbleSort, and names are being reassigned in several classes at once, so this class must follow. Behaviour must stay exactly the same.

Today NeuromuscularPlaythingShortcake has two public methods. runAlloyChecks builds a BreamBodiedTitularAlloy and calls runAlloySort and runAlloyScan on it, and calls runAlloyShuffle on a fresh BreamBodiedTitularAlloy. bubbleSort sorts the 36 ASCII codes taken from a random UUID's text. Other classes in the same rename give up or take on names like bubbleSort and runSimpleSteps, so keeping the old names here would leave this class out of step. I am only renaming the two methods. Their bodies, including the UUID-based sort and the alloy calls, stay exactly as they are.

Every caller of these two methods has to move to the new names in the same change, or the build breaks. I still need to check for reflection or string-based lookups of the old names, because the compiler would not catch those. Renaming is the whole job, so there is no reason to touch the sort logic. A test should check that both renamed methods exist and run. It should also confirm the sort still handles a 36-entry array and that the three alloy calls still happen.